After a receipt (recebimento) has been exported to the server, the device should no longer let the user change or delete it. From the titles screen, trying "Excluir" on a synced receipt must be refused with "Este registro não pode ser alterado pois já foi sincronizado." Otherwise local and server data drift apart.

The existing test in FinanceiroTest records a R$ 50.00 receipt for title T-5001 and syncs it. It then checks that the exported table 119.recebimento-financeiro.txt contains "|T-5001|1|1|1|" and that recebimento().getPrecisaExportar() is false. It says nothing about what the user can still do with that receipt afterwards. Once precisaExportar is false, the record belongs to the server. Deleting it locally would leave the two sides out of step, so the delete path probably needs a guard based on that flag and must show the "já foi sincronizado" message.

I'm extending this test rather than writing a new one, because it already reaches the synced state. From there it should reopen the titles, long-press "T-5001 - 1" and choose "Visualizar recebimentos". Then it waits for "Valor recebido: R$ 50.00", long-presses it, taps "Excluir", and asserts the message appears. It may also be worth asserting that the receipt still exists after the refusal.